In the RCP product, which has no debugger, the profiling configuration view does not follow profiling sessions: configurations do not appear, update or disappear as sessions load, change and end. A profiling launch should also bring up the view without stalling while it waits on the UI thread.

Today `monitorInitialized` in the RCP launch configuration accessor runs from the launch job and blocks in `Display.getDefault().syncExec` until `AbstractProfilingConfigurationView.showAndActivateConfigurationView(false)` finishes on the UI thread. This ties the launch job to the UI thread at that point. If the UI thread is itself waiting on something the launch holds, the launch can hang. The comment claims the wrap is needed so the workbench has an active window.

I plan to call `showAndActivateConfigurationView(false)` directly and drop the wrap. Before that, I need to confirm that this method, or whatever it delegates to, gets onto the UI thread itself and copes with having no active window. That code is not something I am changing here. The product's `ProfilingConfigurationView` also needs a `ProfilingSessionListener` registered in `createPartControl` and removed in `dispose`. It should refresh through `ViewManagerFactory` on every session event, including `sessionLoadingError`, because there are no debug events in the product. A test should check two things: a launch from a non-UI job shows the view without deadlocking, and the view refreshes when a session is added or removed.